The flag that marks a locally changed light name as still needing to be pushed to the device uses a name that no longer matches the reworked connection and device code around it. It should be renamed consistently wherever it is used, with rename behaviour unchanged.

Right now `syncName` works in three steps. First it records `refresh` as whether the connection's state is not 4. Then, only when `nameChanged` is set and `getName()` differs from the connection's name, it sends a `NameCommand` with a `RenameCallback`. In `onResult`, a result of 0 clears the owner's flag. The callback disconnects whenever `needsRefresh` was true, whatever the result. I am renaming the field to `nameSynced`. I am not inverting it, because inverting would mean flipping every read and write and could quietly change behaviour. With a plain rename, true still means "not yet pushed" and 0 still clears it. The new name can be misread as the opposite, so the header comments need to state plainly what clearing it means.

Every reference has to move together. That covers the condition in `syncName`, the assignment in `RenameCallback`, and both header comments. Whatever sets the flag to true when the name is edited probably lives elsewhere and still needs a look. Tests should check five things. A set flag with differing names sends one `NameCommand`. A result of 0 stops the next `syncName` from resending. A nonzero result leaves the flag set. Equal names send nothing. A connection not in state 4 gets disconnected on any result.